On a device whose locale uses a comma as the decimal separator, such as German, the clear-goods price estimate and the clear-check selection totals fail or show wrong numbers. These screens must compute and display amounts correctly whatever the device locale.

Several places round money and weights with DecimalFormat("0.00"), "0.0" or "#.00" and then call toFloat() on the result. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the rounded text is something like "18,75". Kotlin's toFloat() only accepts a dot, so it probably throws a NumberFormatException. This affects the estimate in ClearGoodsViewModel, the sums in ClearCheckListAdapter and ClearCheckActivity, and the total in ClearDetailActivity. The weight shown in all_weight is only formatted, not parsed, so it would show a comma rather than crash.

I will pass DecimalFormatSymbols(Locale.US) to each of these formatters. That keeps the output parseable, and it keeps the existing rounding and trailing-zero behavior. I considered replacing the float round-trip with BigDecimal, but that would change the displayed text, for example "12.5" becoming "12.50", and I don't want that here. The tests set the default locale to GERMANY and restore it in a finally block. The goods test asserts the estimate reads "18.75". The check test asserts "实际支付60.6元" after ticking one row and "去支付(2)" after pressing select-all.